When a user leaves the TAN request screen while a request is still running, its loading dialog stays on screen, because leaving the screen drops the response that would have closed it. Also, one failure path in the response handling gives no feedback. The user should see a technical-error message there, and the dialog should always close.

Right now onPause calls disposeSub(), and the comment there admits the result. Once the subscription is disposed, a response that arrives later is dropped, and the loading dialog is never dismissed by a callback. So the dialog's lifetime depends on a callback that may never run. The robust fix is to tie dismissal to the subscription itself. I'll add doOnDispose on the sendTan chain, after observeOn(Log.androidMainScheduler()), that calls nativeViewBuildService.dismissDialog(dialog). That covers every dispose path, not just onPause. The onPause comment also needs updating to say the dialog is now dismissed on dispose. I'd rather not dismiss it directly in onPause, because that duplicates the logic and misses other dispose callers. One thing to check is whether dismissDialog is safe when the dialog has already been dismissed by the normal success path.

Separately, in the nested response handling, one outer condition has no else branch. When it is false, nothing happens: no log and no feedback. I'll add an else that logs the request URL and params under Log.Type.PassTan and shows the ux_tanvalidation_request_technicalError snackbar, matching the neighbouring branch. Tests should pin two things: disposing mid-request dismisses the dialog, and that unhandled response case shows the error snackbar.